The PDF template code measures text and the page with the rectangle accessors `A()` and `n()`, which say nothing about what they return. Anyone reading a layout line like `pageSize.A() - getMarginHorizon()` has to remember that `A()` is width and `n()` is height. The templates and their comments should use descriptive width and height accessors so the layout maths can be read and checked.

In JLModule_72 the header computes `height` from `textRect.A() + textRect.n() + 11.3332f`, derives `boxHeight` as `textRect.n() - 5.6666f`, and ends the rule at `pageSize.A() - getMarginHorizon()`. The same opaque pair appears in JLModule_97, JLModule_62 and the `TemplatePDFBase` setup code, both on `k_2` results from `calculateTextHeight` and on `pageSize`. The usage and the existing comments make clear that `A()` is width and `n()` is height. I'll switch every call site to `getWidth()` and `getHeight()`. I'm not adding local helpers or comments to explain the letters, because they would leave the confusion in place. I assume `getWidth()` and `getHeight()` exist on `k_2` and return the same values, but I still need to check that.

This is purely a rename, so no arithmetic changes. The constants 11.3332, 5.6666 and 8.499901, the `boxHeight * 1.5f` strict less-than page-break test, and `addLastY(boxHeight)` all stay exactly as they are. Comments that cite `textRect.n()` need to be updated too, or they will point at names the code no longer uses. Other templates and modules that are not in front of me probably use the same pattern and need the same sweep. A regression test should render a template before and after and check that the header box sizes, rule endpoints and lastY values are identical.